The IPL scorecard fragments are full of small noise that makes them harder to read and maintain. It includes casts that do nothing, such as casting the result of getLayoutInflater() or inflate() to types they already have. There are doubled toString() calls, a local named iplComment that looks like a class name, and a temporary list that is built only to be returned. The code should be tidied so that it reads plainly and linters stop flagging it. The scorecard, bowling and commentary output must not change.

Today, in this fragment's data listener, the code casts getActivity().getLayoutInflater() to LayoutInflater, and it casts each inflater.inflate(R.layout.ipllayout_detail_desc, null) to View. Both methods already return those types, so the casts add nothing. When parsing batting rows, it calls toString() twice on each sorted list element before wrapping it in a JSONObject. Calling toString() on a String returns the same value, so the second call does nothing. In listFromJsonSorted it calls toString() on an Iterator<String>'s next(), which is already a String. It then stores the LinkedList in a local variable only to return it on the next line.

None of this is a bug, but the noise hides what the code actually does. The same patterns repeat in the sibling fragments iplTeamAFragment, iplTeamBFragment and iplTeamAinning1fragment. In iplFragment1, the local iplComment is the one name I want to change. Its iplXxx form reads like a type name, even though the commentary model class is iplCommentary. Renaming it to commentary makes it obviously a variable. I'm keeping CommentList, battingList and the other names as they are, so the cleanup stays narrow.

I considered going further. I could make sortedBattingList a typed List<JSONObject> and drop the JSONObject round trip entirely, since the element already is a JSONObject. That would change parsing paths, though, and listFromJsonSorted returns a LinkedList<JSONObject> that other fragments call through iplTeamAFragment's copy. So I'm only removing redundancy that is provably a no-op. Each edit here swaps an expression for an equivalent one.

Behaviour has to stay identical. The comment about getActivity() returning null after detach still holds: dropping the cast does not change the NullPointerException, and the surrounding catch still swallows it. The JSONException handling inside the key loop stays, and so does the ordering that comes from map.values(). setCommenteryID keeps its misspelling, because it is the model's method name. Renaming it would mean touching the model and possibly its serialized fields, which probably needs a separate look.

There is no new behaviour to test here. A useful check is to feed a fixed batting/bowling/commentary snapshot into the fragment's listener. The test should then assert the inflated row count and the player names and values in llTeamBat, llTeamBowl and llCommentary. The check must match before and after the cleanup. It should also confirm that listFromJsonSorted returns the same objects in the same order for a sample JSONObject.